The UI currently converts views for right-to-left Arabic/Farsi display through the Farsi2 helper in the Font package, across fragments, cells and adapters. We want every screen to go through the Farsi helper instead, so one helper handles all of them consistently.

In FeedFragment, the feed sub-type segmented switch is built, set to index 2, given this fragment as its listener, and then handed to Farsi2.convertViewtoArabic before its view is returned. The same Farsi2 call appears in many places: UserFeedFragment, ChannelFeedFragment, ProfileFragment, SearchFragment, SignUpFragment, ChangeEmailFragment, ChangePasswordFragment, the settings, menu and side-menu adapters, and the user and comment cells. The fix is a straight swap of the import and each call to Farsi.convertViewtoArabic, with the same argument and the same place in each method. The Farsi class probably already exposes convertViewtoArabic(View) with the same signature, but I still need to check that.

Since every caller moves together, no file is left importing Farsi2. Whether Farsi2 can then be deleted depends on other users, which I'll search for. The main risk is that Farsi behaves differently from Farsi2. Several callers run conversion on every bind or on views converted more than once, such as UserCell, CommentCell and the adapters. A test should confirm that converted switch and row text renders correctly and stays correct when a recycled view is converted again.